The long-press menu logic in FreshActivity is hard to follow because every menu builder and click handler is named by a bare number, such as setupMenu4/onMenu4Click or setupMenu8/onMenu8Click. The numbers follow no order that matches the branches that pick them. To know what a menu offers, a reader has to open the doc comment or look up the string array. Please rename these builder and handler methods so each name says which actions it offers (delete, essence, cancel essence, report, already reported). Behaviour, menu contents and string resources must stay exactly the same.

The long-press menu in FreshActivity picks one of nine builders based on canDelete, canEssence, cannotEssence and fresh.isAccuse. Each builder except setupMenu7 calls builder.setItems with a string array from R.array.FreshMenuN and a method reference to a matching onMenuNClick handler. The numbering has no visible logic. In the dispatch block the delete-only case calls setupMenu1, the essence branches go to 2, 3, 4, 8, 5 and 9, and the report-only case ends in 7 and 6. Only the Chinese doc comments above each method explain what each menu holds. That makes the dispatch hard to check at a glance, and a mismatch between a branch and its builder would be easy to miss.

I want names that describe the menu items, so the dispatch reads like its own comments. Menu2 offers essence and delete, so it becomes setupEssenceDeleteMenu. Menu3 offers cancel-essence and delete, so it becomes setupCancelEssenceDeleteMenu. Menu1 is delete only and becomes setupDeleteMenu. Menu4 is essence plus report and becomes setupEssenceReportMenu. Menu8 is essence where the post is already reported, so it becomes setupEssenceReportedMenu. Menu5 and Menu9 are the cancel-essence versions of those two. Menu6 is report only and becomes setupReportMenu. Menu7 is the already-reported menu and becomes setupReportedMenu. Each onMenuNClick handler takes the same stem, for example onEssenceReportedMenuClick, so a builder and its handler still pair up by name.

I am keeping the R.array.FreshMenuN resource names as they are. Renaming them would mean editing the strings resources and possibly translations, and the goal is a contained rename with no behaviour change. The array number stays visible inside each renamed builder, so the link back to the resource is still easy to trace. I also leave the extra integer argument, the 1 or 0 passed to setItems in the reported variants, unchanged. Its meaning is not clear from here, and it is not part of the naming problem.

The handlers keep their package-private visibility and their (AdapterView<?>, View, int, long) signatures, because they are used as method references for the item listener. I should search the project for any other reference to onMenuNClick or setupMenuN, such as a subclass, a test, or reflection. The builders are private, so only this class can use them. The handlers are package-visible, so I need to confirm nothing else in the package calls them. setupReportedMenu passes null as the listener, so it has no handler to rename.

The main risk is pairing the wrong descriptive name with the wrong number, for example swapping the Menu8 and Menu5 roles. I will check each new name against its doc comment and the switch cases inside its handler. The essence handler calls EssenceHelper.setEssence with 0 and the cancel-essence handler calls it with 1, and those bodies do not change. Each branch in the dispatch must still end at the same array and the same handler as before.

No logic changes, so compiling is the main check. A useful instrumentation or unit test would cover each flag combination: delete with or without essence rights, essence or cancel-essence with isAccuse true and false, and report-only with isAccuse true and false. It would assert that the dialog shows the expected item array and that tapping index 0 triggers the expected action, for instance setEssence with 0 versus 1, or the delete dialog. That ties the new names to the same behaviour as the old ones.